A comment in ModifyPomodoroManagerFragment says selections and deletions move to "the j4 scheduler" before they are handled. That name is unclear, and the code actually observes on the Android main thread. The comment should say what really happens, so readers are not misled about threading.

In ModifyPomodoroManagerFragment, the selections stream from the adapter calls observeOn(AndroidSchedulers.mainThread()) before its callback runs. Patches, clicks and moves run without a scheduler hop. The comment above this calls the target "the j4 scheduler". That name points to nothing a reader can find, and it hides the fact that the callbacks run on the main thread. That fact matters, because the callbacks probably touch views. The fix is to say "main thread" in the comment. The contrast with patches, clicks and moves stays, since it is still true.

The same wording cleanup happens elsewhere. A comment in ModifyPomodoroCallbacks likewise refers to a scheduler by an unclear name when the code passes AndroidSchedulers.mainThread(). Its wording changes to "main thread" too. The local variables named this_ in SliderChangeListener and ModifyPomodoroCallbacks get clearer names. Behaviour does not change anywhere, so no test is needed. The only check is that each comment matches the scheduler the code passes to observeOn.